The parameter names for the Y-axis attributes in the animation-reading method of the XML scene reader are confusing. `fromkYattr` and `kYattr` have a stray "k", and the second one hides that it is the "to" counterpart. Rename them so the X/Y from/to pairing is obvious to anyone reading or calling the method, with no change in behaviour.

`readAnimation` takes four attribute names: `fromAttr` and `toAttr` for the primary value, plus two optional Y-axis names. Those two are currently spelled `fromkYattr` and `kYattr`. The "k" means nothing I can tell, and `kYattr` does not say it is the "to" side, even though it is used to read `toValY`. The body reads both Y attributes only when both names are non-null, assigning `fromValY` and `toValY` from the parser. The logic is fine; the names just misdescribe it.

I will rename them to `fromYAttr` and `toYAttr`, matching the existing `fromAttr`/`toAttr` style. I will then update the null check and the two `getAttributeValue` calls inside the method. These are parameter names, so callers are unaffected, because they pass positionally. No other file needs touching, and the behaviour stays identical, including the case where either Y name is null and the Y values stay unread. Existing parsing tests, if any cover animations with Y attributes, should keep passing unchanged. A new test isn't really warranted for a pure rename.